On the stock-out screen, a missing service connection fails silently. The department and dealer lists never load, and nothing says so. A barcode scan just does nothing. A failed submit leaves the progress dialog up. That dialog can also be dismissed with Back, which lets the clerk submit the same form twice. Each of these steps should show a clear message when the service is unreachable. The submit dialog should close on failure and should not be dismissable by the user.

Right now every network call in StockOutActivity catches Exception and only stores ex.getMessage() in an unused local. The department and dealer loaders, the barcode lookup and the submit task all drop the failure. The department comment even notes that a bad list leaves et_dept without its click listener and posts no message. In the submit AsyncTask, the dialog is set cancelable, so Back can hide it while the call is still running. On the error path nothing tells the user anything, and it is unclear whether the dialog is ever dismissed.

The static handler already treats 201 as the submit-failure result and 301 as barcode-related. I'll reuse them instead of adding codes. The catch in the submit task sends 201. The barcode and list-load catches send 301 with the text to show as obj: "条码查询出错，请重试！", "部门列表获取出错！", and the dealer equivalent. That makes 301 a general "show this text" code, so the handler comment needs updating. I still need to check that the 301 branch toasts msg.obj. I'll call dialog.dismiss() after the try/catch so it runs on both success and failure. setCancelable becomes false, and its comment changes to say why.

The test logs in and stops the service, then opens the activity and waits for both list toasts. It restarts the service, scans one good barcode, and stops the service again. A second scan should produce the barcode toast. On submit, the dialog should not be cancelable, the failure toast should appear, and the dialog should close. The document count should stay at 18.